Several activities and helpers call getSystemService with hard-coded string names such as "layout_inflater", "input_method", "window" and "location". A typo in one of these strings silently returns null. The lookups should use the framework's named service constants, so the compiler checks them and readers see intent.

In CheckDetailActivity.initViews, the inflater comes from getSystemService("layout_inflater"), is cast to LayoutInflater, and inflates R.layout.activity_check_detail into contentContainer at index 0. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so the behaviour is correct today. The risk is that nothing guards it: a misspelled literal compiles fine and only shows up as a null at runtime. The same pattern repeats across many activities and helpers. I'm swapping each literal for its Context constant, which keeps runtime behaviour the same while letting the compiler check the name.

This file doesn't import android.content.Context yet, so I need to add that import. Other files that lack it need the same import, and I should check each one. I'm not switching to LayoutInflater.from(this) here, because keeping the change to a pure constant substitution makes it easy to review. A test only needs to confirm that the screen still inflates and its content view is attached.